When an option entry has no bound theo pricing input, computing its value fails with a null pointer instead of returning a number. It should count as zero value, as a missing pricing result already does, so one unbound option doesn't break the whole valuation.

In this value method, non-option entries return early as stock price times deliverable quantity times the notional multiplier. Option entries then fetch a TheoPricingInput via getTheoInput(entry) and immediately call toDeliverableQuantityNotionalMultiplier on it. If no input is bound, that call throws. The comment there even admits the assumption, and notes that createEquation already skips such entries. So the two paths disagree on how an unbound option is treated.

I return 0d as soon as getTheoInput yields null. That matches the existing rule further down, where a missing OptionPricingDetailedResult counts as zero, not NaN. It also matches createEquation skipping the entry. I prefer this to throwing a clearer exception, because callers that sum totals would still fail. I'll rewrite the comment to state the new behaviour. A test should value an option entry with no bound input and expect exactly zero. A mixed set with one unbound option should total the same as that set without it.